The FX enquiries jobs tests do not cover the case where a historic deals query returns no rows. A test is wanted that runs such a query and checks two things. Asking for details on the empty list must be refused with a clear error message. Going back must return the user to the filter screen. This guards against regressions in a user-facing error path.

The existing tests in FXEnquiriesJobsTest drive the real Swing frame through helpers such as open, choose, press, await, showing and enabled, and they exercise lists that contain deals. What is not pinned down is the behaviour when the list is empty. There the Details button is still enabled, and clicking it should produce the "Error occurred while reading the selected row" message. After that, Back should land on the FXEnquiriesFilterPanel again. I want a regression test for that path.

To get an empty result I set both trade and value date ranges to early January 2000, when presumably no deal was traded or valued for that account. I set the fields directly on bvpTradeDate and bvpValueDate inside invokeAndWait so the edits happen on the EDT. I capture the dialog text with ScreenAid.messageDuring around the click rather than searching for a dialog afterwards, because the modal would block. A timeout of 90 keeps a hang from stalling the suite. No production code changes.